The saved-confirmation banner and the inline error banner on the assistant screen get their padding and icon-to-text gap from error-specific spacing tokens. The confirmation is not an error, and these one-off values drift from the screen's shared spacing scale. Both banners should take their padding and gap from the screen's general spacing scale so they stay consistent with the rest of the layout.

Right now `SavedConfirmation` borrows `AssistantScreenV2Tokens.errorHorizontal` and `errorGap` even though it is a success message, with `MemoryDimens.spaceMd` as its vertical padding. `InlineError` uses `errorHorizontal`, `errorVertical` and `errorGap`. Error-named tokens on a success banner are confusing, and they sit outside the general spacing scale. I'll use the general tokens instead: `pad` for the confirmation's horizontal padding, `padLg` for the error's horizontal padding, `padError` for the error's vertical padding, and `spaceSm` as the gap in both rows. `MemoryDimens.spaceMd` stays as the confirmation's vertical padding. The banners will now differ in horizontal padding, since one uses `pad` and the other `padLg`, while their gap stays shared.

I still need to check that `pad`, `padLg`, `padError` and `spaceSm` exist in `AssistantScreenV2Tokens` with the values I expect. I also want to see whether any other code still uses the error-specific tokens before deciding whether to remove them. Only visual spacing changes. Text, icons, accessibility descriptions and the optional action all stay as they are, so a screenshot or layout check of both banners is the useful test.